In the BaBi model's animation, two parts move wrongly. When the creature looks left or right, its head tilts sideways instead of turning. While it walks, the left leg's lower segment stays still, and the left arm's segment moves as if it were that leg. The head should turn with the look direction, and both legs should swing symmetrically. The left arm part should no longer be driven by leg motion.

In setRotationAngles, netHeadYaw is converted from degrees to radians with 0.017453292 and then written to Head.field_78808_h. That field is the Z (roll) rotation, so the head rolls sideways rather than yawing. The constructor comment repeats the mistake. It says the Z angle is the one overwritten each frame. Yet setRotationAngle gives Head a Y value of 0.0873, and that is the value the look animation should replace. I'll write the yaw to field_78796_g and fix the comment so it names Y. The preset -0.1047 X tilt is left alone by this line, and Z stays at 0.

The leg block has a copy-paste slip. The right side sets RightLeg and RightLeg_r1. The left side sets LeftArm_r1 with the leg's 0.1662 rate and 0.5 amplitude where LeftLeg_r1 should be. The result is that the left lower leg never animates and the arm sub-part swings at leg speed. I'll rename the target to LeftLeg_r1 and keep the numbers, which already mirror RightLeg_r1 except for the +3.1415927 phase shift. I still need to check whether LeftArm_r1 is set anywhere else. If nothing else writes it, it keeps its static pose, which is probably what was intended.

To test, give a netHeadYaw of 90 and check that Head.field_78796_g is about 1.571 while field_78808_h stays 0. Then give a nonzero limbSwingAmount and check that LeftLeg_r1 and RightLeg_r1 have equal magnitude and opposite phase, and that LeftArm_r1 is no longer changed.